When the timeline detail screen opens an image, video or text item that has no content loaded, it restores the item by casting the repository from its provider to a specific editor type. That coupling is unwanted. The screen should rely on the repository's own type, with restore behaviour unchanged.

At creation, the fragment reads the item's type from the timeline item. If it is IMAGE, VIDEO or TEXT and this.content is null, it gets the repository from contentRepositoryProvider, casts it to ContentEditor, and calls restoreItem with the item's content id. In every other case it only logs the position. The cast exists because the provider's declared type probably does not expose restoreItem. That makes the fragment depend on one concrete editor class and risks a ClassCastException if a different implementation is injected. I plan to call restoreItem directly on the provider's result and drop the ContentEditor import.

For that to compile, the type the provider hands out has to declare restoreItem itself. That lives in another file, and I still need to check that its signature takes the content id as getContentIdValue() returns it. I keep the restore condition and the logging branch exactly as they are. A test should inject a repository implementation that is not ContentEditor and confirm that restoreItem gets the correct content id for a null-content image, video or text item. It should also confirm that restoreItem is never called for other types or when content is already present.